Across the project, Android API-level checks are written with bare integers such as 19, 21, 23, 24, 28 and 29 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and the style is inconsistent, since one check in StartSdkActivity is even fully qualified as android.os.Build. These checks should read as named Android versions, with every gate's behaviour left exactly as it is.

In StartSdkActivity, setStatusTran only touches the DecorView's mSemiTransparentStatusBarColor field through reflection when SDK_INT is at least 24, and that check spells out android.os.Build. setStatusView uses three gates: at 21 or higher it clears translucent status, draws system bar backgrounds and sets a transparent status bar color; at 23 or higher it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise, at 19 or higher, it falls back to FLAG_TRANSLUCENT_STATUS. Bare integers like these are easy to misread, for example 23 as N when it is M. I'll replace each with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, M for 23, KITKAT for 19. These are compile-time constants with the same values, so no comparison changes. The short form Build works in setStatusTran because setStatusView already uses Build unqualified, so the import is probably in place.

A version-check helper would be another option, but it adds indirection for no gain. The named constants are what lint and the other checks expect. The same swap applies elsewhere: LOLLIPOP in MyWebViewFragment's mixedContentMode gate, P in both disableAPIDialog methods (in MyApplication and HseSdkCourse) and in AppUtils.getAppVersionCode, and Q in the FileUtil directory getters. The comments there about API 28 and 29 stay accurate. Since behaviour is unchanged, a test only needs to confirm that each branch still triggers at the same API boundary, such as the light status bar flag at M and above.